Some variable and parameter names in the chrome client are cryptic: the constructor takes an activity called `a`, and the second field of a "checkLink" message is held in `msgs`, though it is either the "NA" marker or an invite link. Rename them so the code says what they hold, with behaviour left unchanged.

Today `LiveWebChromeClient`'s constructor takes an `Activity a` and casts it to `LiveBoard`. When the JS bridge sends a "checkLink" message, the second semicolon-separated field goes into `msgs`. If that field equals "NA", a tiny URL is built from the encoded nav URL and group id. Otherwise the field is stored as `liveBoard.tinyUrl`. The name `msgs` suggests a list of messages, but it is a single value, normally the invite link. So I'm renaming it to `inviteLink` and renaming `a` to `activity`. This matches the same cleanup in `Contact` setters and `MenuAnimationListener` callback parameters.

This is a pure rename. The length guard stays `>= 2`, as does the "NA" comparison and the createTinyUrl argument. The debug log keeps its literal "msgs" prefix, so log output is unchanged, and I'll leave that text alone. The names are local, so nothing outside this class needs updating. No new test is needed. An existing check that "checkLink;NA" triggers createTinyUrl and "checkLink;<link>" sets tinyUrl would still pass as-is.